The login connection trace, like many other classes in the app, guards its public methods with null-parameter checks from a small helper class named Checks. That helper comes from different packages in different places (util here; v1 and runtime elsewhere), so the same guard resolves to unrelated classes across the codebase. I want every such guard to use the Kotlin runtime's own parameter checks. The build then depends on one well-known helper, and the IPv6 failure tracking and fallback decisions keep their current behaviour.

In this trace class, connectFailed, permitsIpv4Fallback and permitsNetworkMessage each begin by passing their arguments to Checks.checkNotNullParameter from the util package, with the parameter name as a string. After that guard, the real logic runs. It records the first direct IPv6 connect failure that is a SocketTimeoutException, ConnectException or NoRouteToHostException. It refuses fallback or a network message once secure connect, request headers or request body have started. None of that logic depends on which helper performs the null check. The only problem is the import: util.Checks is one of several near-identical Checks classes in the project, and the Kotlin standard library already provides the same call under the same method name.

So I switch the import to kotlin.jvm.internal.Intrinsics and keep the call shape and the parameter names exactly as they are. I am not inlining hand-written null checks or dropping the guards. Intrinsics.checkNotNullParameter is the check the Kotlin runtime itself uses, and relying on it keeps the error style uniform with everything else. I should confirm that util.Checks threw the same exception type, or that no caller depends on a different one. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

The same swap has to happen in every class that imports a Checks helper. The login exceptions, the TV bus listener and its factory, and the catalog and profile classes all need it. Some of those also swap their callback and string-utility types for Kotlin's Function0, Function1 and StringsKt. A test should pin down three things. Passing null to each of these three methods throws, and the message names the parameter. A direct IPv6 timeout is still recorded once. permitsIpv4Fallback still returns false after secure connect has started.